EvLayoutListener needs an edit context whose editors, text inputs, script title and result data come from itself. Today it reaches for an unnamed inner object of MkListener by an odd, unstable class name, and that object only works against MkListener. I want one named edit context that any MKEditHost can use, so both listeners share the behaviour.

Right now MkListener.getEditContext builds an anonymous JianEditViewContext inline. Its evaluate, getScript, showInputDialog and getSuperData call MkListener's own showEditor, getCardHost, showTextInputAt and getResultHolder. EvLayoutListener instantiates that object through the unclear name MkListener$createJianContext$1 and passes itself in. Nothing guarantees that name exists or that the object accepts an arbitrary host. I'll move the body into a public nested class, MkListener.HostEditContext, that takes an MKEditHost and routes every call through it. MkListener then returns HostEditContext(this), and EvLayoutListener does the same. Each call still creates a fresh context, so the existing comment there stays true.

getScript has to use getCardHost()!! because the interface's return type is probably nullable. A host with no card page will throw there, so EvLayoutListener's getCardHost still needs a look. getSuperData keeps its empty-ClassAttr fallback. In EvLayoutListener I'm also switching the DefaultImpls delegations to MKEditHost.super calls, which assumes the interface defaults are callable that way. A test should check that evaluate, showInputDialog and getScript reach the host that was passed in, not MkListener.